The recharge test and its sibling tests settle a payment by sending a raw request to the stub backend's "stub/pay" path, and the way that call is written varies from test to test. Settling an order should go through the running backend itself, so payment completion is expressed one way everywhere and stays correct if the stub's routes change.

Right now RechargeTest calls AppTestSupport.startBackend() and discards the result. Later, once the app reaches PaymentActivity, it builds the string "stub/pay?order_no=" plus the first order's number and passes it to AppTestSupport.call with a null user. Other suites do the same thing, and CallsTest even uses a different form, passing order_no as a parameter pair. That duplication is fragile. I want startBackend() to return the BackendServer, and I want each test to keep a reference to it and call backend.pay(orderNo) directly.

For RechargeTest that means importing stub.backend.BackendServer, adding a backend field, assigning it in setUp, and replacing the raw call. The assertions stay as they are: the toast "充值成功" and a balance of 10300. Other pieces have to move too. CallsTest.seed is static and now needs the backend passed in. MessagesTest.paidCall stops being static so it can reach its field. Every caller of seed still needs a look. The existing recharge test already pins down the end-to-end behaviour, so no new test is required.